The chat screen's message listener stays attached after the chat view is gone. When a message arrives after the user has left the chat, it still tries to draw into a view that no longer exists, which can crash the app. Leaving the chat should stop it drawing anything.

In onCreateView the fragment calls ref1.addChildEventListener with an anonymous ChildEventListener. onChildAdded fires first for every stored message and then for each new one. The listener is never removed. Once the chat screen is left, Firebase keeps delivering onChildAdded to a fragment whose root_view and chat_scroll belong to a destroyed view. So a message written afterwards, for example by the admin replying, runs view code against stale or null views. The fix is to keep the listener that addChildEventListener returns in a field and remove it from ref1 in onDestroyView. That lifecycle point matches the view the listener draws into. onPause is not the place, because it already dismisses the dialog and a paused chat should still receive messages. The null check covers the case where the view is torn down before the listener was attached. ref2 probably only receives writes, so it needs nothing here, though that is worth a quick look.

ChatActivity now routes admins through a user picker and replaces it with a ChatFragment on the back stack. Going back therefore destroys a chat view while the activity stays alive, which makes the leak easy to hit. A test should open the chat as a user, send a message, and leave the screen. It should then have the admin reply and assert that nothing crashes. It should also check that the earlier history still shows when the chat is opened again.